If I open a video link and leave with Home while its info is still loading, then open the My tab from a notification, the My screen comes up showing the loading dialog from the other screen. A screen's loading dialog should belong only to the screen that opened it. Other screens must not restore it, and cancelling it must not disturb another screen's state.

BaseLoadingActivity keeps dismissListener, cancelable and dialogMessageId as static fields. Every subclass (HomePageActivity, MySysatoActivity and the others) shares one copy. When HomePageActivity starts an info request, dialogMessageId is set. The comment says onStart shows the dialog again when that id is not -1. So a different activity reaches onStart, sees the leftover id and puts up a progress dialog for a request it never made. DialogCancelListener makes it worse: it clears dialogMessageId and dismissListener through BaseLoadingActivity, so cancelling on one screen can wipe another screen's listener.

I'm making these three fields per-instance and changing DialogCancelListener to reset them through its owner. I'm not adding a check for which activity owns the static state, because that would be more fragile than making the state belong to each activity. The class comment needs to say each screen shows its own dialog. Any other code that reads these fields statically probably needs a look too. The test should start a request on HomePageActivity, confirm its progressDialog is showing, then pause and stop it. It then builds MySysatoActivity through create and start and asserts its progressDialog is null.